The Kotlin sources for the enchantable crushing wheel, crushing wheel controller and mechanical saw, plus the Fabric client initializer, are full of explicit casts that the types already guarantee. Examples are casting block-state property values to Boolean or Direction, casting registry `get()` results to the block or block-entity class they already hold, and casting the client config spec to `IConfigSpec<*>`. These casts add noise, can cause "no cast needed" warnings, and hide the real types. Remove them, and keep behaviour exactly the same.

Right now the enchantable crushing wheel's controller-update logic reads `VALID` and the facing property from the controller's block state and casts each result, `as Boolean` and `as Direction`. Both properties are typed, so `m_61143_` already returns the right type and the casts do nothing. The same goes for `ENCHANTABLE_CRUSHING_WHEEL_CONTROLLER.get()` cast to `EnchantableCrushingWheelControllerBlock` before `updateSpeed`, and `AllBlocks.CRUSHING_WHEEL.get()` cast to `CrushingWheelBlock` inside `m_49954_`. The registry entries are probably declared with those concrete types, so `get()` already gives them. I still need to confirm each entry's declared type before relying on that.

I prefer deleting the casts over adding explicit type annotations or helper accessors. The compiler's inference is already correct, and an unchecked-looking cast can hide a real type change in the registry declarations later. One edge case matters. `controllerOldDirection` is a nullable `Direction?` from the `if/else null` expression, and it stays nullable without the cast, so its later uses don't change. `controllerIsValid` still short-circuits on `controllerExists`, so the state read only happens when a controller is present.

The same cleanup applies to the controller block's `m_49954_`, to the saw's `getBlockEntityType` (which can drop its cast on `ENCHANTABLE_MECHANICAL_SAW.get()`), and to the Fabric client initializer. That last one can pass `Config.clientSpec` directly to `register`, and the `IConfigSpec` import goes away. This is a pure refactor, so a test only needs to show that everything compiles without cast warnings. The wheel should still form a valid controller with the right facing and speed, and the blocks should still show the base Create names.